The live pages ask the app for a camera service: one that opens the camera, and one that uploads a photo the page already has (a cropped photo, or a saved picture). The app does not provide these services today, so live-class photo answers have no camera behind them. The app already has a working camera and upload path for its own photo screens. The live pages should get that same behaviour: the same camera screen, the same upload, and the same result JSON, with null when there is no photo. Without this, photo answering in live classes does not work.

Right now TakePhotoServiceImpl implements only TakePhotoService. Its handleCameraResult does the whole upload inline. It returns early when the callback is null. It takes the default file of the photo mode that modeOf(photoId) picks. It calls back with null when the activity is null or the file is missing or empty, and otherwise uploads. That upload path is tied to the mode's default file. The live pages' services, live.CameraService and camera.CameraService, instead hand over a file path of their own. Nothing implements those interfaces, and in AppServices the created TakePhotoServiceImpl is registered only under TakePhotoService.

I will pull the upload into a private static upload(activity, file, callback). It keeps the same null-callback, null-activity and empty-file checks, so every caller gets the same "null means no photo" contract. handleCameraResult passes the mode's default file. uploadCroppedPhoto and fetchSavedPic pass new File(path). openCamera passes its arguments straight to the existing startCamera and adapts the live callback with a method reference. Both interfaces are named CameraService, and their callback types differ, so I write them fully qualified in the implements clause and the signatures. I could write separate adapter classes instead. But one object carries the photo-file logic, and AppServices can register that same instance under all three keys. So in AppServices I create it once and register it for TakePhotoService, live.CameraService and camera.CameraService. The live permission guide is handled separately.

Tests should check these things. openCamera forwards every argument to startCamera. uploadCroppedPhoto and fetchSavedPic upload exactly the given path and not the default file. A missing or zero-length file gives a null result. handleCameraResult still behaves as before. All three service lookups resolve to the same instance.